The shared ChartGestureListener now tracks the views it syncs as hosts rather than specifically as charts. The volume chart view still registers and unregisters itself using the old chart-specific calls. It should use the new host-based registration so linked gesture syncing keeps compiling and working.

Today setOnChartGestureListener in the volume chart view does three things. If a ChartGestureListener is already attached, it calls removeChart(this) on it. It then delegates to super. If the new listener is a ChartGestureListener, it calls addChart(this). The listener's registration API is being renamed to addHost/removeHost, probably so it can track more than plain charts. The sibling AvgChartView is also moving from chartAdapter to adapter, which suggests a wider rename in the base chart classes. Because of the listener rename, these calls have to follow or the class won't compile.

I'm keeping the exact order: detach from the old listener, call super, attach to the new one. That order stops the old listener from holding a stale reference. The null and instanceof guards stay as they are, so non-ChartGestureListener listeners and null are still accepted. A test should check that swapping listeners removes this view from the first one and adds it to the second. It should also check that passing null only detaches.